Code that reads the error message or the retry callback back from the error-retry binding classes does not compile, because these bindings only offer setters. The bindings should also expose the current error message and retry click handler for reading, so that callers and tests can inspect what was set.

ErrorRetryBindingBase is an abstract ViewDataBinding. It declares abstract setErrorMsg and setOnRetryClick and a public retryAction field. It has no storage for the values those setters receive and no way to read them back. Kotlin callers that use errorMsg or onRetryClick as properties, or call getErrorMsg(), probably fail to compile. The simplest fix, and the one that matches generated data-binding classes, is to add protected mErrorMsg and mOnRetryClick fields with plain getters. Concrete subclasses can then assign those fields in their setter implementations. I am not reusing retryAction, because it is a separate public field, and tying the getter to it could change what existing code sees.

The sibling bindings ErrorMessageBinding and ErrorRetryBinding2 get the same fields and getters. ErrorRetryBinding and ErrorStateBinding get only getters that return their own existing fields, such as mRetryClick and mErrorMessage. Each subclass's setter still needs a check to confirm it writes the field its getter returns. Otherwise the getter returns null even after the setter is called. A test should set a message and a callback through the setters and assert that the getters return the same objects.